The settings class exposes its configuration values through getters named after slot positions, such as getSlotOne, getSlotTwo and getSavedNumber. Callers and tests therefore cannot tell what a value means, for example the tile count, the download link, the line status or detail link, the help link, the station info link or the store id. The getters should be named for what they return. This makes call sites readable and harder to mix up. Behaviour must not change.

Right now each getter reads a fixed index from the cached records through readSlot. Both the index fields and the getters carry positional names. Slot 0 is parsed as an integer, and when parsing fails the getter falls back to fallbackValue, which is 4. The URL getters throw RuntimeException when the read fails. From the callers I can tell what each slot holds. Slot 0 goes to the TileCache, slot 1 into the SMS invite text, slots 2 and 3 are the line status and line detail URLs in AdBanner, slot 4 is the help page, slot 7 is the station info template with {n} tokens, slot 10 gates the adverts, slot 12 is the store id and slot 13 is the advert base URL. I'll rename the index fields and the getters to match and leave every index and body as it is, so the behaviour stays the same. getSlotTen becomes a boolean-style isAdvertsEnabled. I don't know yet what slots 8 and 11 mean, so I'll leave getSlotEight and getSlotEleven alone rather than guess.

Every caller has to move to the new names: MainCanvas, AdBanner, HelpTest and probably other files too, so I'll search the project for any old name still in use. The settings test should still check that an unloaded file gives a tile count of 4 and that a URL getter throws, and that once the shipped file is loaded the tile count is 9, the URLs point at the local server, the station info URL contains {3}, and the store id is empty.